Coins are reached through several different paths on the session, such as account.coins, account.gold, player.coins and player.wallet, depending on the screen or test. There should be one place on the session that holds the coin balance. That way tips, rewards and debug grants all read and write the same value, and the tests check it in a consistent way.

In this board test, the tip flow sets the balance through Session.get().account.coins. It taps the tip group and then asserts that the coins fell to zero after the hint was paid for. Other tests reach the same money through account.gold, player.coins or player.wallet. That spread is the problem: code that spends coins and code that checks them can end up pointing at different holders. I'm moving every coin access to session.wallet.coins. The PuzzleScreen code that consumes C.cyfk_tip, refreshes coinLabel and grants 180 debug coins makes the same switch.

This file only needs the two account.coins uses renamed. The test logic stays the same: free tips are used first, then coins pay C.cyfk_tip and the balance ends at 0. The test should keep pinning that ordering and the exact remaining balance. Any remaining account or player coin references elsewhere probably still need a look.